The player adapter that wraps a PUGC detail list item reaches into the item's internals. It toggles the play icon view directly and casts the raw model field. We are separating the item from its view, so the adapter should use the item's own operations, with play-end and model behaviour unchanged.

Today PugcDetailListItem2 handles onPlayEnded by setting item.playIconView.isVisible to false itself, then calls sendNoMoreEventToPlayer. Its model getter casts item.mItemModel to PUGCDetailItemInfoModel. Both tie the adapter to fields of PugcDetailListItem, and those fields are what I want to move behind the view side of the new item/view contract. If the icon's visibility belongs to the view, only the item should decide how to hide it, because the view may not even be bound. I'll give the item a method that hides the playing icon, and an accessor that returns its model already typed.

The cast probably moves into that accessor. The ClassCastException note on the getter should still hold, but I need to confirm it. PugcPlayController also has to read the id through the model accessor instead of getItemId. A test should check two things: onPlayEnded still hides the icon and still sends the no-more event, and model returns the same object the item holds.